The voice assistant can send the store an uninstall link naming a package, for example a market://uninstall link carrying a keyWord and a packageName. Nothing in the store's page tests follows that path today, so a regression could go unnoticed. When the user asks the assistant to remove an app, the link should open the store's local-apps page showing a Delete action. Tapping it should actually remove the named app from the device. This test coverage should be added, and the class's description of the entry points it covers should mention this one.

This test class walks through the ways a user reaches the store's own pages: Today and a topic, the web page and JS bridge, the interests screen, the notification shortcuts, the first-run pages and the cold-start splash. The voice assistant's uninstall link is not among them. I want an end-to-end test that starts from the link exactly as the assistant sends it and ends with the package gone. Only resolving the intent to a page, as the shortcut test does with resolve, would not prove that the deletion happens.

I build the test on the helpers the project already uses elsewhere. CallerHost installs a sample package, org.sample.quicktorch at version 10_604, so there is something to delete. DeviceRun opens the link into LocalAppsActivity, waits until "Delete" appears among the page's texts, and taps it. The store is a privileged system app, so the system grants it every permission its manifest requests. I mirror that by reading the requested permissions through PackageManager.GET_PERMISSIONS and granting them all with shadowOf(app). Otherwise the delete request would probably be refused under Robolectric.

Under Robolectric the uninstall is not applied at once. Inside the waitFor loop I run doPendingUninstallCallbacks on the shadow package manager, then check that getPackageInfo for the sample package now fails. The test asserts that this condition turns true. It therefore pins down three things: the link lands on the right page, the Delete action is offered, and the package is really removed. I also extend the class KDoc to name this entry point, and add the PackageManager, CallerHost and DeviceRun imports.